The ticket service and the Retrofit API interfaces behind it, such as the ticket, config and user-info APIs, return a reactive type called `l_2` from the `r5` package. The name says nothing, nobody can tell at a glance what contract it follows, and callers cannot easily use the standard RxJava operators and tooling with it. These methods should return RxJava's `io.reactivex.Observable` instead, with the same endpoints, parameters, response types and threading as today. Callers should work with a well-known type, and the networking layer should read as ordinary Retrofit plus RxJava code.

Every public method in `TicketService` does the same thing. It calls the matching method on `ticketApi`, applies `RxUtils.ioToMainTransformer()` through `compose`, and returns the result typed as `l_2<T>`. Examples are `postOrder`, `getPriceList` and `createPayCharge`. `TicketAPI` declares its Retrofit endpoints with that same `l_2` return type. So does `ConfigAPI`, and so does `UserInfoAPI`. The service adds no logic of its own beyond the transformer, except that `postThirdPartyOrder` wraps its body string in a `text/plain` `RequestBody`. Its doc comments only describe how arguments map to wire parameters, for example `feedId` going out as `play_id` and `offset` as `start`.

The problem is the type itself. `r5.l_2` is an unclear name. Judging by how it is used, with `compose` and a transformer from `RxUtils` and Retrofit producing it from interface methods, it is probably an Observable-like type. Nothing in its name tells a reader that, and code that depends on it is tied to it instead of to RxJava's public API. I want the return types to say `Observable<T>` directly.

I am changing the interfaces and the service together instead of converting at the service boundary. The service returns whatever `ticketApi` hands back, so if the interface kept `l_2` and only the service said `Observable`, I would need an adapter call in every method for no gain. If I changed only the interfaces, the service signatures would stop compiling. Swapping the import to `io.reactivex.Observable` and the return types in both places keeps each method a one-line delegation. Generic arguments such as `Response<OrderRet>`, `List<AdministrativeUnit>` and `Map` stay as they are.

Several things have to line up for this to work. `RxUtils.ioToMainTransformer()` must give back something `Observable.compose` accepts, an `ObservableTransformer`. It still needs a look, and may need changing, if it is currently typed against `l_2`. The Retrofit instance built in `ApiClient` must have a call adapter that can produce `io.reactivex.Observable`. Otherwise interface creation or the first call will fail at runtime, not at compile time, so I want to check it explicitly. Callers that subscribe to these methods with subscriber or disposable types specific to `l_2` will need updating. The other API interfaces that move in the same sweep, and the services over them such as the one that parses raw `ResponseBody` for the home pop banner and the interest list, must be converted consistently. Otherwise mixed types will leak across call sites.

Some things stay deliberately untouched. That covers annotations, paths, query and field names, and the `postThirdPartyOrder` body built with `RequestBody.create` and a `text/plain` media type. The parameter order in `saveExpressAddress` and `updateExpressAddress` stays too. So does the quirk that `getShippingList` and `getPriceList` send the same query parameters to different paths. This is a type change, and I do not want behaviour drifting in alongside it.

A test should pin down several things. The project must compile with no remaining reference to `r5.l_2`. Retrofit must be able to create `TicketAPI`, `ConfigAPI` and `UserInfoAPI` and return working Observables for a mocked server response. A service method such as `getOrders` must still send `start` and emit on the main scheduler after the work runs on io. One error case, a non-2xx response, must still reach the subscriber's error path the way callers expect.